In the order details dialog, the Next, Previous and Close buttons do not reliably do what their labels say. Clicking one can trigger another's behaviour: Close may step through orders instead of hiding the dialog, and Previous may move forward. Each button should perform only its own action, so users can browse orders in both directions and dismiss the dialog.

Today actionPerformed picks a branch by comparing the event's action command against decode("") in each of its three branches. The three expressions look identical, so whichever command matches the first one will always land in the "next" branch, and the later branches are probably unreachable or hit by the wrong button. Even if the strings did differ, matching on opaque command strings couples the handler to whatever setActionCommand was given. The dialog already keeps nextButton and previousButton as fields, so comparing event.getSource() against those references is direct and cannot collide. The close button is currently a local in the panel-building code, so I need a closeButton field and must assign it where the button is created, alongside its addActionListener call.

I leave setActionCommand and the actionCommand local in place; they become unused for dispatch but are harmless, and other code may still need a look before removing them. Boundary handling stays as is: next disables itself at the last index and enables previous, and previous does the mirror at index 0. A test should click each button and check that next increments currentIndex, previous decrements it, close hides the dialog, and that the enabled states flip correctly at both ends of the orders array.